Activities across the app report success to their callers with a bare -1 in setResult and compare result codes against -1. Readers have to remember that -1 means RESULT_OK. Replace these magic numbers with the named Android constant so the intent is readable, starting with the local PIN screen.

In LocalPinActivity, two places call setResult(-1) before finishActivity. The first is when the entered PIN matches the one stored under "localPin". The second is when the re-entered PIN equals firstPin during setup, before the new PIN is saved. The value -1 is RESULT_OK, so behaviour is fine, but the literal hides that. The class extends BaseAppCompatActivity, which probably inherits from Activity, so RESULT_OK can be referenced unqualified. I will check that it compiles. That is simpler than adding an import and qualifying it.

The same cleanup applies elsewhere. Activity subclasses use bare RESULT_OK. Helper classes that only hold an activity reference need an android.app.Activity import and Activity.RESULT_OK. Comparisons such as resultCode == -1 become RESULT_OK. Comments that explain "-1 is RESULT_OK" lose that clause. Nothing changes at runtime, so the useful check is that each screen still returns RESULT_OK on success. A test should pin this: a matching PIN finishes with RESULT_OK, and a mismatch does not set it.